The find-reservation screen's view model and contract use misleading names. The method that only re-posts the cached header image is called as if it clears an error. The event that fires when the phone answer is missing or invalid is called "navigation" or "clear results". Anyone reading the activity or the page loader is led to wrong conclusions. The names should say what each one actually does, with no change in behavior.

Today clearError in FindReservationViewModel does nothing until appAssets is non-empty. After that it launches a coroutine that re-posts the cached header asset, so it has nothing to do with errors. The activity calls it in onCreate. The event is worse. navigationEvent is exposed through the contract as clearResults(), and the contract's KDoc says it tells the view to clear shown results. But FollowingPageLoader sets it to null only when the country code is blank or the phone answer is blank or badly formatted. In both cases it then returns before advancePage. The activity observes it and shows the "phone not valid" dialog. So I'll rename clearError to reloadHeaderImage, the field to invalidPhoneEvent, and the accessor to getInvalidPhoneEvent. I'll also rewrite the contract KDoc to say the event fires once when the phone answer is missing or invalid.

This is a pure rename. The contract, the activity's two call sites and the loader's two assignments have to change together or the build breaks. The loader's comment about "clearing navigationEvent" needs the same update. I should search for any other users of these names, such as tests or fakes of the contract. A test should pin down unchanged behavior: an invalid or blank phone answer fires the event and does not advance the page.